Android UI tests built on the shared activity test base sometimes hang or fail once another test has run first. A test that finishes with network requests still unanswered leaves them tracked by the request queue. The next test's wait-for-answers step then never sees an empty set and stalls. Each test should begin without pending requests left over from earlier tests.

Right now `tungguJawaban` reaches into the private `currentRequests` field of the `ANRequestQueue` singleton by reflection. It waits until that set is empty, holding the set's own lock while it checks. The queue is a process-wide singleton and survives from one test to the next. The answers to an earlier test's requests get posted to that test's main looper, and that looper no longer exists once the test ends. So those answers are probably never delivered, their entries are never removed from the set, and a later test waits on requests it never made.

My fix is to clear the set under the same lock in a JUnit `@Before` method on the abstract base. Every subclass then starts clean without changing its own setup. I'm not draining or cancelling through the library because those dropped answers can't complete anyway. The reflection moves into a small private helper, `permintaan`, which both places use. The `@Before` method runs before each test, so it must not break the first test, when the set is probably already empty. A test should check that a test running after one that left a request pending still finishes `tungguJawaban` without stalling.